The response handlers that extend AbstractXMLHandler2 give the parameters of their doStartTag and doEndTag callbacks misleading names: rQName, moreStuff, uri and path. In fact the second argument is the enclosing element's name. The names should say what each argument holds, and match across all handlers, so the parsing logic is easy to read.

In VideoDetailResponseHandler, doEndTag tells fields apart by checking whether the second argument equals MT_CONTENT or MT_CONTENT_DETAIL. It then sets properties such as id, type or author on _currentVideoDetail depending on qName. That shows the second argument is the parent element's name, yet it is called rQName. The attributes argument is called moreStuff. Other handlers use yet another pair, uri and path, where "uri" actually holds the element name. I'm renaming the parameters to parentName and attributes here. Where the element name was called uri, it becomes elementName.

This is a pure rename. It changes no signature types, so the overrides of the AbstractXMLHandler2 callbacks keep matching, and no logic or call site changes. The same rename goes into the other handlers: category, places preview, plist, blogs, group details, groups, journals, comments and group tools. The existing parsing tests should pass unchanged, which confirms behaviour is the same.